The attendance result object reuses generic inbox names: present days sit in "primary items", absent days in "secondary items", and the present and absent totals in "title" and "message". Readers of the parser and the attendance screen have to remember this mapping from comments. The fields and accessors should say plainly what they hold, so the attendance code reads correctly without that mapping.

InboxData today holds two lists of DayState and two strings, named primaryItems, secondaryItems, title and message. The class comment and the AttendanceResponseHandler comment both explain that primary means present, secondary means absent, title is the present total and message is the absent total. AttendanceActivity reads getTitle and getMessage to build the "Day"/"Days" labels, and it only works because everyone remembers that mapping. I want to rename the fields and their getters and setters to presentDays, absentDays, presentCount and absentCount. The types stay the same, so the counts remain strings exactly as the server sends them. I could keep the old accessors as aliases, but that would leave two names for one thing, so I'd rather make a clean rename.

Every caller has to follow. That means the parser's setters, the activity's getters in the result callback and in showAttendanceCounts, and the assertions in ResponseHandlersTest. The comments that spell out the old mapping can be shortened. Other users of InboxData elsewhere in the project still need a look, since the name suggests it may be shared beyond attendance. The DayState flags are getting the same treatment alongside this, and so are the CalendarEvent fields in the notice handler. The existing parse test should keep its expectations: two present days with the 6 March day second, one absent day on 5 March, and totals "2" and "1". Those checks should now go through the new accessors.